In ImageOverlayView, the names in layoutBitmaps do not say what the method actually does. Its parameters are called a preview width and height, and its result is a vague "topParHeight". I want names and a comment that plainly describe the overlap calculation, with no change in behaviour.

The method stores the bottom bitmap and computes an amount equal to the bottom bitmap's height times the second argument divided by the third, using integer arithmetic with the multiplication first. It then centres both bitmaps horizontally, centres the pair vertically, and pulls the bottom one up by that amount so the two overlap. The comment's example uses a 480x640 preview, which suggests a width/height ratio. The arithmetic, though, reads as a vertical position measured against a reference height. Callers probably pass exactly that, so I'll rename the arguments to positionY and hdpiHeight and the local to overlap. The example becomes a bottom height of 400 with Y 50 out of 200, giving 100.

This is a rename only. The formula, its operand order and the integer truncation stay as they are, so topPoint and bottomPoint keep their current values. I'll still check the call sites to confirm the argument order matches the new names. It fits the other readability renames going on across the project. A test should give layoutBitmaps fixed inputs, such as the example values, and check that bottomPoint is unchanged.